The material product list adapters each save row edits through a different persistence entry point. This one writes LocalMPBean3 rows through LocalMpBean3Dao; its sibling adapters use LocalMpBean2Dao, LocalMaterialStore and LocalMPManager. The empty-string checks all go through StringUtils. I want these screens to save edited price, quantity and remark through the shared cart persistence, and to use the project's common utility for empty checks. What users see must not change: default spec labels, skipping empty input, integer or decimal quantities, and the refusal to go below 1 must all behave as they do today.

Today the adapter shows each LocalMPBean3 with its spec pair. An empty spec1 or spec2 falls back to "默认". The remark, price and unit text watchers return early when the text is null or empty. Otherwise they write the value into the bean and call LocalMpBean3Dao.getInstance().update. For price and unit they then notify editProductListActivity2, or if that is absent, editMaterialReturnActivity. The unit watcher and the increase and decrease buttons parse the quantity as an int or a float depending on getInter(). Decrease refuses values below 1 with a toast. Every empty check goes through StringUtils.isEmpty, and the class comment names the DAO.

The problem is not a bug in this adapter. The four list adapters reach storage through four unrelated classes, and they check emptiness through a helper the rest of the project is probably moving away from. I plan to route this adapter through a LocalMPBean3Store in the cart package and switch the checks to CommonUtils.isEmpty. The sibling adapters get the same treatment with LocalMPBean2Store, LocalMPBeanStore and LocalMPBean4Store.

I am choosing one store per bean type over reusing a single manager, like the LocalMPManager that adapter 4 currently uses. Per-type stores keep update typed to the bean each adapter holds. Each store also keeps the getInstance().update call shape, so every call site here changes by name only and the control flow stays exactly as it is. The first adapter currently calls save on LocalMaterialStore and will call update on its new store. I need to check that update there also covers a row that may not have been persisted yet. This adapter already used update, so it carries no such risk.

The edge cases sit in the replacements. CommonUtils.isEmpty has to treat null and "" the way StringUtils.isEmpty did, because the spec getters may return null and the watchers rely on it. Whether whitespace-only text counts as empty must also match. Otherwise a lone space could start being written as a remark or price, or start being skipped. LocalMPBean3Store.update should identify the row the same way the DAO did. If it runs asynchronously where the DAO was synchronous, a screen that reloads from storage right after onProductListChanged could show stale values. That needs a look. The existing behaviour stays: clearing a field leaves the last non-empty value in both the bean and storage.

Beyond the four adapters, the edit activities that load these rows have to read from the same stores, or saved edits will not show up when a screen is reopened. That probably means any remaining callers of LocalMpBean3Dao and the other old classes should move at the same time. After that, the old classes can be checked for leftover users. The class comment here also has to name the new store.

A test should edit price, remark and unit through the watchers and confirm the store returns the new values. It should confirm that empty text writes nothing and does not notify the activity. It should check that a row with inter == 1 stores an integer and others store a float. It should check that decreasing at 1 shows the toast and leaves the stored quantity alone. A small check that CommonUtils.isEmpty agrees with the old helper on null, "" and a non-empty string would cover the one behavioural dependency of the utility swap.